The one-decimal distance formatter in Utils is named saveOneDecimal1. The trailing "1" suggests a variant that does not exist and makes callers harder to read. Give it a plain, descriptive name and update every place that formats distances with it. Output must not change.

Utils.saveOneDecimal1 formats a float with String.format using Locale.US and "%.1f". That gives one decimal place with a dot separator. Several places call it: the two distance helpers inside Utils (the "公里" one and the "km" one), and the below-startKm branch in both OrderConfirmChangePathActivity and OrderChangePathActivity. The "1" suffix hints at a sibling method, and I can find none. So I am renaming it to saveOneDecimal rather than adding a second method or keeping the old name as an alias, which would only keep the confusion around.

The body does not change, so a distance of 4200 with startKm 3 still shows "约5km" through the Math.ceil branch. A distance under startKm still shows one decimal. The explanatory comment in OrderConfirmChangePathActivity names the method, so it has to change too. Every caller must be renamed at the same time or the build breaks. I still need to search the project for any other references, such as layouts, reflection or other modules. A test should check that the renamed method still returns "2.5" for 2.5f whatever the default locale is.